On the home screen, choosing "album" for the avatar can send the user to the system's all-files access settings first. That screen reports "cancelled" even when access was granted, so the app shows the unknown-reason message and never opens the photo picker. The avatar change should continue to the picker whenever access is actually present. Two more things need coverage. A day whose wallpaper response has no images should leave the top image empty without breaking the screen. The home-screen tests should not depend on users stored by other test classes in the shared database.

Today the activities' onActivityResult treats any result other than RESULT_OK as a failure. It shows the unknown-reason toast and returns without looking at the request code. That includes request 1000, the return from the storage-manager settings screen. Because that screen answers cancelled even after the user grants access, the album path dead-ends. The fix in the activities is to let request 1000 through whatever its result and check the access itself. I also move the observer on homeViewModel's failed into one-time setup. At the moment it is registered on every update, so it stacks one more answer each time.

For this home-screen test class, I want a test that pins the storage behaviour from the user's side. isExternalStorageManager reads a storage volume, so I register one with ShadowEnvironment.addExternalDir("sdcard") and grant READ_EXTERNAL_STORAGE. The test clicks the header, then tv_album_selection in the latest dialog, and feeds back Activity.RESULT_CANCELED for the intent that was started. It then asserts that the next started-for-result request carries getSELECT_PHOTO_CODE(). That shows the cancelled answer did not stop the flow and the picker was opened. I put it after the nickname save, so the modifysuccessful toast check still runs first. The same scenario goes into the main activity's test, so both screens are held to it.

The daily-image check gets an edge case. After the first image URL arrives, I set biying to a BiYingResponse whose images list is empty and idle the main looper. A day with no picture should just leave the top image empty. The binding expression must not blow up on an empty list, and idling the looper forces the binding to run. The wallpaper count that follows still expects the 6 stored wallpapers.

startHome inserts a test user, but the database outlives a single test. A user stored by another class can then come first, so the home screen shows the wrong person and the nickname assertions turn order-dependent. I chain the DAO's deleteAll before the insert in one Completable on the io scheduler and block on it. Doing it there rather than in a teardown keeps the fix working whichever class ran before. I still need to confirm that the user DAO offers deleteAll as a Completable.

On the activity side, the camera path needs care, and the test should keep passing. From Android 10 the photo goes to the app's own Pictures folder instead of the closed shared root, and HomeActivity records mCameraImagePath for older versions. The logout assertion at the end of this test should still hold once the extra dialog interaction comes before it.